Two tests in the orders test class each reach the unpaid-orders list the same way a user does. They launch the main screen, switch the bottom navigation to the profile tab, wait for the unpaid entry, tap it, and open the resulting order screen. That sequence is written out twice, almost line for line. One copy tears down the main activity before opening the order screen and the other does not. The navigation should be expressed once, so that both tests walk the same path and stay in step when the profile screen changes.

Right now, theProfilesUnpaidEntryListsTheUnpaidOrderAndOpensItsDetail and the later payment-failure test both inline the navigation. Each builds MainActivity, sets bottom_nav's selectedItemId to profileFragment, waits until order1 exists, clicks it, and launches OrderActivity from the next started intent. The copies have already drifted. The first pauses, stops and destroys the main activity before building OrderActivity. The second passes nextStartedActivity straight into buildActivity and leaves MainActivity alive. That leftover activity can keep polling or holding state while the order list loads, and the second test goes on to time how quickly first-page loads answer, so a stray live activity is not what it should be measuring against.

I'll pull the sequence into one private helper that returns the set-up OrderActivity, with a short comment describing the user's path. I'll base it on the first test's version, which captures the intent, destroys main, and then builds the order activity, and have both tests call it. I considered a @Before setup, but that doesn't fit. Each test seeds its own orders first, and the payment test drives a PayActivity before it opens the list, so the navigation has to run at a point each test chooses. A helper function keeps that under the caller's control.

The second test will now also get the teardown, and that is the only change in behaviour. Its waitUntil on row(1) and the timing check after it stay as they are. The intent has to be read before main is destroyed, which the ordering already handles. Nothing outside this test class changes. Both tests should still pass unchanged: the first with exactly one unpaid row belonging to the current user, the second with two unpaid rows loading promptly.